The AppConfig class no longer matches how the rest of the app calls it, so the build fails. Callers ask for the singleton as AppConfig.get(context) or AppConfig.getInstance(context), and they call AppConfig.getExtraParams() and AppConfig.getLaunchTimes() as functions. The apng_mode request parameter also reads the APNG mode through a getter that the config object no longer exposes. Those call sites should compile and behave as before, with no change to how the config works.

Today the companion hands out the singleton only through obtain(context). extraParams and launchTimes exist only as properties, and launchTimes is a lazy value that bumps and stores launch_times once per process. The common-params block calls ConfigManager.xConfig.getApngMode(), but xConfig now exposes apngMode as a property. I could rewrite every caller to use obtain and the property syntax. The call sites are spread across many files, though, and the neighbouring classes such as AccountManager are being given alias accessors in the same way. So I add thin aliases here too. get(context) and getInstance(context) both just delegate to obtain, which means all three return the one instance. I also bring ServerConfig.RequestUdidCoroutine into scope, because code in this file probably refers to it; I still need to check that it is actually used.

The function getters need care. A Kotlin property named extraParams already produces a JVM method getExtraParams, and launchTimes produces getLaunchTimes, so plain functions with those names would clash. I give them @JvmName("extraParamsOf") and @JvmName("launchTimesOf"). getLaunchTimes() reads the lazy property, so the first call through either path still performs the single increment and save, and it is not a side-effect-free read. Tests should check three things. get, getInstance and obtain must return the same object. launch_times must go up by exactly one per process whichever accessor is hit first. The apng_mode parameter must carry the same value as before.